The crawl-file loaders still refer to the old results types, CrawlResults and CrawlStorageType, which have been renamed across the results package. The resume loader needs to use the current names so it compiles and keeps restoring saved crawls into the crawl storage as before.

Today ResumeCrawlLoader's loadResults takes a CrawlResults parameter. After closing the stream, it asks this.results for the storage keyed by CrawlStorageType.CRAWL and has that storage's loader populate from the queue manager. That population step can be interrupted through checkInterrupted. The results types have been renamed: CrawlResults becomes ResultsStorage and CrawlStorageType becomes DiffType. The other loaders (CrawlStateLoaderV2, StreamCrawlLoader, PublicCrawlLoader, LegacyCrawlReader, Upgrade23Point2Beta3, CrawlResultsLoader2) are moving to the same names, so this file has to follow or the build breaks. The base class's abstract loadResults signature probably changes in the same way and still needs a look.

This is a pure rename. I swap the two imports, the parameter type, and the enum reference passed to getStorage. The section order, the closeStream call and the populate arguments stay as they are. A test should load a resumable crawl file and check that the CRAWL storage ends up populated from the queue manager, as it was before the rename.